The notification settings screen still depends on the old shared core library: it takes its setting model and random-token helper from there, reads preferences through the old accessor, and saves the push token through the old API service. The sibling settings screens (email, password) are moving to the app's own models, preferences and REST service, and this screen should match them so they all build and behave the same way. The screen also needs to turn a priority option on and off, just as it already does for the light option.

Right now changeNotificationSetting builds a 25-character token with the core TextHelper.generateToken, stores it through getPreferences().pushToken().set, and sends it with apiService.updatePushToken. The request chain goes through RxUtils.applySchedulers and prepareRequest, then through calls named p, l and X. Their names are unclear, but they line up with doOnRequest, doOnEach and subscribe; the email and password presenters now call doOnRequest, doOnTerminate and subscribe. The BlockSetting type also comes from the core rest models, while the app now has its own copy under mvp.models.setting.

I'll point the imports at the app's BlockSetting and TextHelper and generate the token with generateRandomString(25, ""). I'll store it with getUserPreferences().pushToken().put and send it through restService.taskSaveDeviceHash. That method takes an extra leading argument, and I pass null there. I still need to check what that argument means and whether null is accepted on the server side. I'll keep the progress and error callbacks wired to the same handlers, using the readable operator names, so the flow stays as it is. onNotificationError still gets every notification, not just errors, as it does today. Rewriting the chain around a different Rx wrapper, as the logout presenter does, would be a bigger step than this screen needs.

On the view side, the new priority forwarder calls applyPriority. SettingsNotificationView needs that method, and the fragment has to call the presenter when its switch changes. A test should confirm that the token saved to preferences is the same one sent to taskSaveDeviceHash, that the progress and response handlers still fire, and that toggling priority reaches the view with the given value.